When a screen share is already running and the user starts sharing again, the service builds a second capture on top of the first. After the share is stopped, the first recorder is left recording. A repeat request should keep the existing share going for the newest listener, and stopping should leave no recorder running.

Right now onStartCommand always moves on after startForeground. It reads the consent code and data and builds a new projection, and probably a new recorder and capture loop too. It does this even when `running` is already true. The `rec` field then points only at the newest recorder, so onDestroy stops and releases that one while the earlier one keeps recording. I could try to tear down the old capture before building the new one. It is simpler to return START_NOT_STICKY as soon as `running` is set. The comment says MusicPlugin sets the sink last, so the running loop should deliver to the new sink, though I still need to confirm the loop reads `sink` fresh each pass. The early return sits after startForeground so the foreground notification is still posted.

In onDestroy I also want the loop thread `th` to finish between `rec.stop()` and `rec.release()`. That way the loop is never reading from a released recorder. This relies on stop() unblocking the read; otherwise join blocks the main thread. An interrupted join falls into the existing catch and skips release. The test should start a share and keep the first `rec`. It then starts again with consent and runs the second start command, then stops and destroys. Finally it asserts that the first recorder is RECORDSTATE_STOPPED and that "stopped" is replied exactly once.